The request parameter object sent by login and the other screens can still be changed after it is built, field by field through setters. We want each request built complete in one step and left unchanged after that. Every screen that sends one must still send the same JSON body.

Right now the login flow creates an empty InputParam and calls setEmailOrMobile on it. The comment says it is the only field set. Gson then serializes the object. InputParam is probably moving to a single all-fields constructor with no setters, so this caller and others like EmailViewModel, SearchViewModel and ProfileViewModel have to build the object in one call. I am not adding a builder or factory method. Calling the full constructor directly keeps the class as plain as the other call sites expect, and it needs no new type.

The main risk is argument order. In the 34-argument list, emailOrMobile has to go in the twelfth slot and null goes everywhere else. If it lands in the wrong slot, the code still compiles because the neighbouring parameters are probably also Strings, and the wrong field gets sent. Gson leaves out null fields by default, so the body should still contain only emailOrMobile, the same as before. A test should serialize the login request and check that the JSON holds only that key with the given value. Any remaining callers of the setters or the no-arg constructor still need a check.